Login and biometric error codes are scattered as bare string literals such as "14", "21", "25" and "26" across several presenters. In the login workflow presenter, the failed-profile-selection path, the OTP-send failure path and both biometric key checks each build an ErrorObj with an unexplained number. The same numbers are produced in one presenter and compared in another. It is hard to tell what each code means, and one mistyped value would quietly break that matching. Each code should have one named definition shared by every presenter, while the code values the views receive stay the same.

The login workflow presenter builds ErrorObj instances from raw strings. A failed profile selection throws away the incoming error and always reports "26" with the original message. A failed OTP send always reports "25". The two biometric paths report "14" after deleting an invalid fingerprint key when validateKeys() fails, and "21" in the other branch. LoginPresenter produces the same "14" and "21" values and also tests errorObj.getCode().equals("21") to decide between onBiometricValidationFailed and onLoginFailed. That makes "21" a contract between presenters that exists only as repeated text. PreLoginWidgetsPresenter uses "15", and BiometricSettingsDetailsPresenter uses "19" and "20", in the same way.

I plan to point every one of these sites at named entries in ErrorCodeConstants, for example InvalidBiometricsCode, BiometricOutdatedKeyError, OtpSendError and SelectProfileError. Adding local static finals in each presenter would still leave the producer and the comparer in LoginPresenter with separate copies of the same value, and that copying is the real risk. One shared holder also gives "15", "19" and "20" their meaning in a single place.

The important constraint is that behaviour stays identical. Each constant must hold exactly the string it replaces, because ErrorObj codes are compared with equals and views probably switch on them. Every other argument stays as it is: null details, the message (empty string, the original message, a resource string, a constant message or null), and the false flag. Code "14" carries two different messages in LoginPresenter, so only the code moves to the constant and the messages stay at the call sites. View-side code that still compares against literal "21" or "14" needs a look. It keeps working as long as the values match, but it should probably use the same constants.

Tests should check that each path yields the expected code string. Profile-selection failure must give "26" even when a different error comes in, and OTP failure must give "25". The failed biometric key check must give "14" and the other biometric branch must give "21". LoginPresenter must still route a "21" error to onBiometricValidationFailed and any other code to onLoginFailed.